The alarm-setting code in SvegliaFragment carries leftovers: a seconds value is computed and never used, and the saved alarm time is built by appending to an empty string. It should be tidied so it reads clearly, with behaviour unchanged.

When the alarm is set, the code splits the remaining time into hours and minutes for the toast. It also computes `secs`, which the existing comment says is never passed to the toast, since the format string takes only hours and minutes. Then it builds the saved time by declaring an empty `s` and appending `sdf.format(calendar.getTime())` to it, in the "HH:mm" pattern. Both are dead weight. I'll drop `secs` entirely and assign `s` straight from the formatter. The toast and the stored value stay the same, because the concatenation added nothing.

The same pattern of an unused value, a pointless `"" +` or a redundant `toString()` appears in MainFragment, InfoData and InfoMeteo. I'm cleaning those up alongside this, including the now-unused TimeZone import. There's no new behaviour to test. A check that the saved alarm string is still "HH:mm" of the calendar time, such as "07:05", and that the hours/minutes toast is unchanged, is enough.